Some Robolectric test classes carry their own hooks that reset Compose state between tests. Here, OrdersActivityTest ends leftover screens after each test. These per-class workarounds are easy to forget in new tests. The suite should stay isolated, with later tests' idle() still finishing, without each class doing its own cleanup.

Right now OrdersActivityTest has an @After method, endScreens, that calls RunningApp.forgetEarlierCompose(). Its comment explains why: compositions from earlier screens would keep asking for frames, so a later test's idle() would never end. MenuJobsTest has a similar hook, a @Before that uses reflection to clear GlobalSnapshotManager's started flag. Both exist to make each test behave as if it runs in a new process. I'm dropping both. The isolation is probably now handled in one shared place, so these copies are redundant. Keeping hooks in each class would mean every new Compose test has to remember them. I still need to confirm that shared reset actually covers both cases.

Removing the hook also makes the org.junit.After import unused, so it goes. I should check whether RunningApp is still used elsewhere in the file, or whether its import becomes dead too. To pin the behaviour down, the test run should include OrdersActivityTest followed by another Compose-based test in the same JVM, ideally in more than one order. That run should show idle() returning and the snapshot observer working without any per-class hooks.